On a fresh install or a new machine, the app's data folder under /data/data/<package> may not exist yet, and opening the SQL database fails there. Opening should work whether or not that folder exists, so SQL calls succeed on first use.

Today SqlDatabase registers the SQLDroid driver and opens jdbc:sqldroid:/data/data/<databasePath>/sqldroid.db. SQLite creates the database file but not the folder it sits in, so if /data/data/<package> is missing, the connection fails. The existing test in BridgeOperationsTest hides this because it calls mkdirs() on the data folder itself before running doSqlOther, as if installing the app had already made it. The right fix is for the open path to create the folder itself, with a plain mkdirs() on /data/data/<databasePath> just before getConnection. mkdirs() does nothing harmful when the folder already exists, so I don't need a separate existence check.

The test should then model the bad case rather than the good one. It deletes sqldroid.db first, because dir.delete() only succeeds on an empty folder, then deletes the folder, and expects drop, create, insert and select through doSqlOther and doSqlSelect to work as before. If other files can sit in that folder, the delete may quietly leave the folder in place. That probably needs a look.